The push notification's tap target names the splash screen with a hard-coded class-name string. The same pattern appears elsewhere in the app. If that class is moved or renamed, nothing catches it at build time, and a tap would fail to open the app. The target should be a checked reference to the splash screen.

Right now getContentIntent in PushNotificationRunnable builds its Intent with setClassName and a private SPLASH string holding the fully qualified name of SplashActivity. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. The string has to match the fully qualified class name of the activity. Nothing ties it to the real class, so a rename or move would compile cleanly and break the tap. I'll import SplashActivity and build the Intent from the class itself. Then the constant can go. The flags stay exactly as they are, so tap behaviour doesn't change.

The other string-based launches get the same treatment: the setup screen and minimal player in AppUtils, and the rate screen in SupportRateClickListener. getMainActivityClass no longer needs its Class.forName fallback once MinimalPlayerActivity is always in the build. A test should pin down that the content intent's component resolves to SplashActivity and that it still carries both flags.